The decoration gifting view model, like the other decoration view models, uses RxJava through names that are hard to read: the return type is `y`, errors are hooked with `.d(...)`, and the empty-input case is built with `y.a((ab<String>) ...)` and an emitter typed as `z`. Nobody can tell at a glance what `sendGift` returns or what happens on failure. The code should use the real RxJava names, so it is readable and its callers stay in line with it. Behaviour must not change.

`sendGift` picks one model call by `type`. Type 2 with a car calls `CarModel.sendCar`, type 1 with a headwear calls `HeadwearModel.sendHeadWear`, and type 3 with a background calls `BackgroundModel.sendBg`. Each result has `new ErrorConsumer(true)` attached through `.d(...)`. For any other combination it builds a stream through `y.a` with a method reference cast to `ab<String>`, and `emitEmptyError` sends an error with the message "数据为空". The calls are clear only when read against RxJava 2's `Single` API. There, `y` would be `Single`, `.d(Consumer)` would be `doOnError`, `y.a(ab)` would be `Single.create(SingleOnSubscribe)`, and `z` would be `SingleEmitter`. I'll take that reading. The names are unclear, but the call shapes fit that API.

So I swap in the real names one for one: `Single<String>` as the return type, `doOnError` for the error hook, and `Single.create` with a `SingleOnSubscribe<String>` cast. `emitEmptyError` takes a `SingleEmitter`. I keep the cast, even though the method reference would bind to `SingleOnSubscribe` without it, since `Single.create` has only that one overload. The error text and the type checks stay exactly as they are. I don't restructure anything, for example by using `Single.error` in place of `create`, because this work is renaming only.

The callers must move with it. `SelectFriendActivity.sendGift` chains `.a(bindToLifecycle()).c(...).b()`, which becomes `compose`, `doOnSuccess` and `subscribe`. The sibling view models `DecorationItemViewModel` and `HeadWearViewModel` get the same treatment so they all agree. A test should check two things. Each valid `type` plus matching info reaches the right model. A mismatched or null input gives an error whose message is "数据为空", with no success emitted.